The doctor-group info screen passes raw integer resource IDs to setContentView, getString, setText and setBackgroundResource. The layout, the exit and dissolve dialog messages, the header-right button background and the exit and dissolve button labels are all referenced this way. These numbers only hold for one particular build of the generated resource table. As soon as resources are added or reordered, the screen can quietly load the wrong layout or text. It should reference its resources symbolically through the app's R class, as other activities are being moved to, and keep the same behavior.

Right now MyDoctorGroupInfoMainActivity hard-codes numeric resource IDs. There is one layout ID in onCreate. There are two string IDs in createDialogs, for the exit and dissolve dialog messages. In the flag-dependent block there is a drawable ID and two string IDs. When info.flag is "1", the block appends the placeholder contact with id -1 and labels the button for dissolving. When it is "2", it labels the button for exiting. Both branches set the same background drawable. The problem is that these integers get stale as soon as aapt assigns IDs differently, and nothing at compile time catches a mismatch. The result would be a wrong layout, text or crash at runtime, not a build error.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with the named field: R.layout.activity_my_doctor_group_info_main, R.string.dialog_group_exit, R.string.dialog_group_dissolve, R.drawable.bg_header_right_button, R.string.btn_group_dissolve and R.string.btn_group_exit. I am doing this by hand instead of wrapping the numbers in local constants, because constants would just copy the same fragile values. The other activities in this sweep (RegisterMainActivity, RegisterFacultyMainActivity and its TimeCount timer, MyDoctorGroupDoctorAddActivity) get the same treatment, so the project ends up consistent.

The risk is mapping a number to the wrong name. The exit/dissolve pairs matter most, because swapping them would silently invert the button or dialog meaning. Each name has to exist in the resource XML with matching content, and I should check that against the current R. The control flow stays identical: same flags, same placeholder, same ordering with ViewBinder.inject and loadArguments. A test should open the screen with flag "1" and with flag "2" and check the button text, the background, and the dialog messages.